Two list tests each carry their own copy of the loop that drags a list up until the next page has loaded. The copies have drifted: different drag caps and different stop conditions. Tests that need paging should share one consistent, readable way of scrolling until the list reaches a given row count.

CargosTest drags up at most 12 times and keeps going only while the adapter holds exactly 12 items, then waits for 13. HomeTest drags at most 15 times while the count is below 27, then waits for 27. Both wait for SCROLL_STATE_IDLE after each drag. The logic is the same, but the conditions differ. The `== 12` form in CargosTest stops at once if the first page ever comes back with a different size. The `< rows` form is the more robust one, so I'll base the shared helper on that. It takes the RecyclerView and the target row count, and keeps the 15-drag cap.

The helper goes in JobTest, so JobTest needs the RecyclerView import. Once both tests call the helper, dragUp has no other callers in these tests, so I can make it private. Other tests may still call it, which I need to check first. The helper should end with the same exact-count wait, so a test still fails if paging over-fetches and never stops at the right count.